When I toggle the database's owner filter or change it through the configure owner filter dialog, the folders I already have open in the tree keep listing the objects they showed before. I have to close and reopen each folder to see the filtered result. Open folders should show what the server returns under the new filter right away, and objects they displayed before should not be destroyed.

The toggle handler calls Filters.toggleOwnerFilterEnabled(_database), and the dialog handler calls DatabaseConfigureOwnerFilterDialog.showDialog. Each then refreshes only the fragmentation list, and only when that tab is visible. The object sets get marked dirty when the filter changes, but an open folder never reads its set again, so it keeps stale children. SAObjectSet.markDirty currently destroys every loaded object. That would leave open folders holding destroyed objects. I'm changing it to remove each object from the set through _removeObject, iterating over a copy of the list, and leave the objects alive. The folders still own them until they read the set again.

In the database container I'll add a helper that walks getItems() and calls refresh() on each SQLAnyBaseContainer that isOpened(). Both command handlers call it right after the filter change. Closed folders are skipped, since they load lazily on open anyway. A test should load a Tables folder with one table, change what the server answers, then fire DATABASE_FILTER_OBJECTS_BY_OWNER. It should assert that the folder now lists only the new table and that the old SATable still reports its name.